The names around the main activity's game flow say one thing and do another. The view shown after a round is really the replay button. The listener called "free play" drives the menu demo, and "menu" is really the play-mode handler. The "restart" callback opens the leaderboard, "back pressed" starts play, and the "music" toggle sets vibration. Names should match behaviour so the code can be read and changed safely, with nothing changing at runtime.

Today NewMain keeps a static placeholderView that GameHandler fades in after a round and that tests click to replay, so it is really the replay button. Three BallListener fields are mislabelled. freePlayListener holds the NoOpEventListener used for the demo level on the first surface. menuListener holds the GameEventListener that play mode uses for touches. playListener holds the ComboEventListener that free play uses. The submit button calls mainMenuListener.onRestart(), which actually opens LeaderboardsScreenActivity. Some comments in MainMenuListener exist only to explain these mismatches, for example that the music toggle drives vibrate. I would rather fix the names than keep adding comments like that.

Each field needs a name that says what it holds: the replay button, a demo listener, a play listener and a free-play listener. The initial touchListener must still be the GameEventListener. Every assignment site has to keep the same object, so I need to check GameHandler's demo loadLevel and both cases in MainMenuListener's screen switch. The MenuListener interface methods get renamed, and so do their callers, which include MenuClickListener's scores button and this onClick. The same goes for GameView's setDifficulty, which sets the ball drawable, and for the unlock array, which probably marks leaderboard levels. JobsTest's replay flows must use the new field name. Those tests should keep passing unchanged otherwise, which pins down that nothing changes at runtime.